Restoring a backup should tell the user when it fails partway. Today, a backup whose items file has a row the database cannot store, such as a duplicated entry, probably still looks like a successful restore. The user should see "Failed to restore diaries, please try again."

The restore path loads the folder's text files into mDiaryItems and mItemValues, clears the database through RemoveCurrentValues, and writes the rows back. RemoveCurrentValues is documented as returning false if either delete fails. I suspect the per-row inserts are treated the same way, so a row that fails to insert never reaches the outcome the user sees. I want each step's result to carry through, so that a failed delete or a failed insert produces the failure snackbar instead of silent data loss. There is a related edge case: when diaryitemvalues.txt is absent, values left over from an earlier load are cleared. They are cleared so they cannot be restored by mistake.

For the test, I am extending the existing missing-items-file case rather than adding a new fixture. After the first refusal, which leaves 5 items and the 4f rate untouched, I write a diaryitems.txt into the same folder holding the row "1,Me,,1,1" twice. The duplicate probably cannot be stored. I then click restore again, wait for idle, and assert the exact snackbar text.